In the mall WebView screen, the user-agent string for a logged-out visitor is built twice, once when it is set on the WebView and again when it is stored for later use. The two copies can drift apart. Both should come from one definition so they always match.

Right now, when the user is not logged in (the "islogin" flag read from SharedPreferencesUtil is false), the settings code sets the WebView user agent to ua plus ";android_APP_3.0.8;none". A few lines later it builds otherUserAgent again from the same pieces. The logged-in branch uses TokenHeader.getHeader(this) instead of "none", and mallUserAgent is read back from the WebView after that choice. The literal version string sits in both branches and in the otherUserAgent line. If someone bumps the version in one place and not the other, the logged-out agent set on the WebView would differ from the stored otherUserAgent, and whatever switches between them later would behave differently.

I'll compute otherUserAgent first, right after reading ua, and pass it to setUserAgentString in the else branch. I could factor out a shared prefix for the logged-in branch too, but I'm keeping this change narrow. Nothing else depends on where otherUserAgent is assigned, since it's only read later. A test should check that, when logged out, mallUserAgent equals otherUserAgent, and that the logged-in value still ends with the token header.